The dialog calls in the amateur index fragment pass bare numbers to MyUtilDialog.showDialog: 1 for failures and 2 for successes. Nothing at the call site says what those numbers mean. A reader cannot tell whether a delete confirmation will show as a success or an error without looking up the dialog code, and a wrong digit would not stand out. I want each call to say by name which dialog style it asks for, in the same way as the other fragments. The dialogs users see should stay as they are.

IndexChildAmateurFragment shows results through MyUtilDialog.showDialog(context, type, message). In the list-loading callbacks, a failure shows result.getRepMsg() with type 1. The delete handlers for the remind list and the game list follow one pattern. When the reply is a success with null data, they show delete_success with type 2 and then remove the row from RemindDate or GameListDate. When data is non-null, they show repMsg with type 1. There is also a branch for a different repCode. If repMsg contains operate_fail, it shows repMsg with type 1. Otherwise it shows a tip with type 2: cancel_remind_tip for reminds and delete_success for games.

The problem is readability, not behaviour. The digits encode "error" and "success" only by convention. The dialog styles have names on SweetAlertDialog, ERROR_TYPE and SUCCESS_TYPE, so I will pass those names. In every branch of this file, 1 goes with a failure message and 2 with a success message, so the mapping is clear. One thing still needs a look before I rely on it: whether showDialog reads its type argument in SweetAlertDialog's terms, and whether ERROR_TYPE and SUCCESS_TYPE hold the values the old digits held. If they do not, swapping them in would change which icon users see. I could instead add local constants or an enum in MyUtilDialog. That would create a second set of names for the same styles, and the other fragments I am converting (MyActionFragment, CollectAmateurEventFragment, MyRemianAmatetueChildFragment, RemianSettingFragment and the specialty game fragment) use the SweetAlertDialog names, so one vocabulary is better.

No condition, message string or list removal changes. Only the second argument changes, across both load paths and both delete handlers. This fragment needs SweetAlertDialog from com.bm.ltss.customview.dialog in scope. I need to check whether it is already imported here. If it is not, I add the import, as the other fragments do.

There is little logic to test. A useful check is that each branch still produces the same dialog style as before. Success with null data should give a success dialog and remove the row. Success with data, or an operate_fail message, should give an error dialog with repMsg and keep the row. The fallback tip should still give a success dialog. A project-wide search for showDialog calls that still pass a digit would show whether any call sites remain.